The record-upload path in the share package currently describes an add-record request with the general song data type, `app.data.SongInfo`. The upload flow should carry a type that is dedicated to the add-record request, so the request contract stays separate from ordinary song data and each can change on its own.

Today `UploadSuccessConsumer` holds a `SongInfo` in its `param` field and takes one in its constructor. The same is true of `UploadRecordFlow`, `RecordAddFunction`, `ShareRecordSource.queryRecordInfo`, `ShareRecordProxy`, `ShareModelImpl.submitRecordShareInfo` and `SharePresenterImpl.shareRecord`. `RecordAddFunction` mutates that object in place, setting fields like `volumStr`, `chorusChooseLrc`, `coudBackup` and `showChorusPhoto`. Those fields only make sense as the add-record payload. I want the whole chain to take `app.chorus.RecordUploadInfo` instead. I could keep `SongInfo` and just add more fields to it, but that keeps tying song data to the upload contract.

The type has to change everywhere along the call path together, or the chain will not compile. That includes the interfaces and the presenter/model contract methods, which probably live in `ShareInterface` and still need a look. `RecordAddFunction` also stops using `NumberUtils.parseIntSafe` and uses `Utils.parseIntOrZero`. A test should pin down that a song id that does not parse is sent as -1, and that a non-numeric login id comes out as 0.